Picking a template with fewer cells than the characters already written replaces the current template at once, and the surplus writing is silently lost. The user should be asked first. Cancelling keeps everything. Confirming drops the extra characters, and ✕ still brings the previous template back. A template that fits everything applies without asking.

Today each template thumbnail gets an anonymous click listener. It returns early if the tapped model equals mModel. Otherwise it resets the previous selection's background, marks the tapped ImageView with create_modle_bg_selected, stores it in mImgModelLastSelected and calls showTopModel(model). Nothing compares the new template's cell count with how many characters have been written, so switching to a one-cell template discards characters with no warning. The tests want an AlertDialog here. The positive button keeps all three cells, and the negative button drops to fontCount 1 and deletes the surplus written image for index 2. Cancelling the template screen restores the old model, and a template that already fits applies straight away.

That logic no longer fits comfortably inside an inline anonymous class. I'm moving it into a ModelClickListener that takes the activity and the model. I still need to check that it keeps the equal-model no-op and the selection highlighting, and that it only asks when the new cell count is lower than the written count. The test should pin down both dialog buttons, the deletion of the surplus file, restoration via mImgModelCancel, and a 1/1 writing count afterwards. The existing tests' writeAll now takes an explicit count.